The Dagger factories route every provided value through an unclear helper, `nd0.e_2.e`, instead of Dagger's own null check for `@Provides` results. That makes them hard to read and ties them to an odd dependency. They should use the standard Dagger check, with the same behaviour.

Right now `provideSafetySettingsCache` wraps the result of `instance.provideSettingsRepository(settingsMap)` in `e_2.e` from `nd0`. The name tells a reader nothing. The same pattern repeats across many factories: navigators, URL parsers, repositories and config defaults. My reading is that `e_2.e` is meant as the not-null guard on a provides method's return value. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this, and this file already imports `Factory` and `Provider` from that package. Using it keeps everything on one library and makes the intent obvious.

In this file I import `dagger.internal.Preconditions`, drop the `nd0.e_2` import, and update the doc comment that names the helper. Some other factories use fully qualified calls without imports, and I leave that style alone. I still need to check that `e_2.e` really only does a null check. If it does anything more, swapping it out would change behaviour. If nothing else references `nd0.e_2` afterwards, it can probably go. A test should pin down that a module returning null makes the factory throw, and that a non-null value passes through unchanged.